Several private identifiers in the camera activity code are misspelled: the overlay helper is called "ovarlayMaterial", the face-detection matrix helper "matrixFaceDetecion", and a local darkness threshold "DarkThue". Related classes have similar slips in local names and fields ("Preivew", "soruce", "paly"). These typos make the code harder to search, read and maintain, and they invite new typos from anyone who copies them. The identifiers should be spelled correctly throughout, with no change to what the app does or draws.

Right now CopyOfEiCameraActivity has a private helper, ovarlayMaterial(Bitmap photograph, Bitmap material). It scales the material to the photo's width and keeps the aspect, then stretches the copy over the photo. The ghost-selection switch calls it for ghost numbers 0, 3, 4, 7, 8 and 19, and onComposite026 calls it too. A second private helper, matrixFaceDetecion(float width, float height), builds the Matrix that maps detection rectangles from the -1000..1000 space into canvas coordinates. The face-drawing path uses it, and so do the preview face-frame drawing and nearly every onComposite method. Two composite routines each declare a local constant DarkThue = 255 / 7 and compare m_averageUpL/R or m_averageDownL/R against it.

Nothing is broken in behaviour. The need is readability. Someone searching for "overlay" or "Detection" misses these helpers, and "DarkThue" doesn't say it is a threshold, although the Japanese comment beside it does. So I am renaming to overlayMaterial, matrixFaceDetection and DarkThreshold. Both methods are private and DarkThreshold is a local variable, so every reference should sit in this class. The compiler will point to any call site I miss, and no other class can depend on the old names.

I could add correctly spelled wrappers and keep the old names, or fix only the declarations and leave a deprecated alias. Neither makes sense for private members. Aliases would keep the misspelling alive for no caller's benefit. A straight rename of the declarations plus every use is the smallest correct change. I also leave the Japanese comments, the arithmetic and the branch order as they are. The threshold value stays 255 / 7, which comes to 36 in integer division, and the comment says it matches determineGhost's dark threshold.

The same kind of slip shows up in sibling classes, and I fix them in the same pass so the cleanup is consistent. In CameraActivity the locals wPreivew and hPreivew become wPreview and hPreview. These feed the scale computation, the layout params and setPreviewSize. In CopyOfViewActivity the local Rect soruce becomes source. In HowToPlayActivity the field how_to_paly_screen becomes how_to_play_screen. That field is package-private, so I should search for other uses in the package before renaming it. After the rename it also matches its resource id, R.id.how_to_play_screen, which was already spelled correctly. I am not renaming the log text "called how to play onDestory", because it is a runtime string rather than an identifier and is outside this cleanup. Logcat filters or anything else matching that text should not change silently as part of a rename.

Edge cases are few. The new names must not collide with existing members. I should check that no overlayMaterial or matrixFaceDetection already exists in the class or its CameraActivity superclass, because a same-signature private method in both would be legal but confusing. The lower-case locals mean a rename in CameraActivity cannot shadow a field unless one happens to be named wPreview, which I should check. Any reflection or string lookup on these names would break, but a grep should confirm there is none.

Testing is mostly "it compiles and behaves identically". A useful check is to capture a photo with a ghost that uses the overlay path, such as ghost 0, and one that uses the face matrix, such as a composite with detected faces. The output should be unchanged. The preview should also size itself as before, since the renamed locals drive setPreviewSize. Unit tests aren't warranted for a private rename. A successful build plus a manual smoke test of the camera, the viewer overlay and the how-to-play screen covers it.